OnBoardingNewTest keeps its own private copy of the "poll until a condition holds, idling the main looper" helper. Other test classes carry copies of the same loop, and several tests also hand-roll a depth-first view search. The copies can drift apart in their bounds or in how they pump the looper, and each new test tends to add another one. The onboarding tests should use the one shared waiting helper already used elsewhere, instead of their own. Their behaviour must stay the same: the start-ad dialog, the immediate recreate, and the failed-load path.

Right now OnBoardingNewTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 300 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why this is needed: the mediation reads the server on its own thread and answers on the main looper. Three tests call it. One waits for the post_splash dialog to be showing. The other two wait for the activity to be finishing, after a recreate and after a failed ad load.

RemoveAdsTrialTest has the same loop, word for word. I am removing both copies together so there is a single definition. ScreenPostsTest already provides a waitFor that RemoveAdsTrialTest can call, so the natural move is to route everything through ScreenPostsTest.waitFor. I could build a new utility class or put the helper in TestStatics, but that would mean yet another place to look. OnBoardingNewTest sits in the onboarding subpackage, so the helper has to be public and static. It also has to be callable from a method that declares throws Exception, which all three tests already do. I need to confirm the visibility.

The main risk is a change in behaviour. The shared helper should keep the same bound and the same looper idling, and it should return quietly on timeout like the local copy. That way the assertions that follow, such as assertNotNull(activity.interstitialAd) and the check on the started ScreenPosts intent, still report the real failure. If the shared version idles the looper differently, the recreate test could see a dialog or a started activity at a different moment, so I will check that it matches.

After the private helper is gone, the Looper import in this file may become unused. I need to look at whether anything else still refers to it. shadowOf remains in use elsewhere in the file. I also need to add an import of ScreenPostsTest. No new test is needed. The existing three onboarding tests must still pass with the same observable results. A dialog is shown for post_splash with AdMob first. The recreate starts ScreenPosts with no dialog. The "br" country path finishes the activity without a dialog.